The settings screen's sync-directory count loads in the background each time the screen resumes. If the user leaves the screen before that load finishes, the result still arrives later and updates preferences that are no longer shown. This can cause stale UI work or crashes. Pending loads should stop when the screen is paused.

Right now loadSyncDirCount runs settingPresenter.importMediaDirByBucket() on Schedulers.io(), observes on the main thread, and subscribes with an IgnoreErrorSubscriber. The returned subscription is thrown away. The load is triggered from the resume path, so each resume starts a new subscription. Nothing cancels it when the fragment goes into the background, so its onNext can still touch syncDirSetting and syncDirCount after the user has left. Repeated resumes can also stack up overlapping loads.

I'll keep the Subscription in a field. In onPause I'll unsubscribe it and null it out before calling super. I'm pairing the cancel with onPause because the load starts on resume, so every start gets a matching stop. Cleaning up only in onDestroy would leave the gap while the screen is paused. Nulling the field makes a second onPause harmless. I'm not changing how errors are handled, so a failed load still keeps the previous count.

A test should check that pausing before the observable emits leaves the count unchanged, and that resuming again reloads it normally.